Adding a photo to a page has three problems. The picked file is moved into the app's own storage, so the photo disappears from the user's gallery. Two photos with the same file name collide, so one can overwrite the other. On Android 10 and later the picker returns a content URI instead of a file path, so no photo gets added at all. Picking a photo should leave the original where it is, keep every photo separate, and work with both kinds of result. A result that can't be read should add nothing rather than break the editor.

Today `AppUtils.toLocalFile` builds a `File` straight from the picked string. It moves that file into the "local" external files directory under the source's own name. The move takes the photo out of the gallery. Reusing the name means two photos both called "cropped.png" end up at the same destination. And a content URI string is not a file path at all, so nothing useful happens with it.

I'll change it to copy instead of move and to give the destination a fresh name from `FileNames.newName()`. A string starting with "/" stays a file path. Anything else I'll parse as a URI and resolve with `UriUtils.uri2File`. If that yields null or something that isn't a file, the method throws an `IOException`. I prefer that over returning null, because it forces callers to handle the failure. Callers now see a checked exception, so each call site needs a look to make sure a failed read adds nothing and leaves the editor usable.

In this demo editor test I'll put a small green PNG into MediaStore and pass its URI through the picker listener. Then I'll pass the same URI with "99" appended, which cannot resolve. The item count should go up by exactly one, and the added `ImageSticker` should hold a green pixel. The existing photo test also gains a check that the picked file still exists afterwards. I'm also extending the page test to add and reduce pages over a colour background, expecting two pages to remain. Whether anything else in page handling needs changing for that is still to check.

Elsewhere, the accounts editor test should add two cropped photos with the same name but different colours. After saving and reading the accounts back, it should check that each sticker kept its own colour. That replaces the old check for a fixed "cropped.png" path. Tapping add_image twice in one test will probably hit the picker library's own fast-click guard, so `TestUtils.click` should also reset `DoubleUtils.lastClickTime`.